In BoundsSelector, the default branch hands its flag to the semantics receiver through types and calls with opaque short names. Nobody reading it can tell which semantics property is set. It should use the real Compose semantics receiver type and a property setter whose name says what it does, and behave the same.

Right now the default branch of the switch casts obj to N0.j, checks that it is non-null under the name "$this$semantics", and then calls N0.s_2.f(receiver, this.$horizontal) before it returns Unit. The name "$this$semantics" tells me this is a semantics-block lambda. The receiver is very probably Compose's SemanticsPropertyReceiver, and the call is probably the selected property setter. The short names hide that, so I am going to write it as androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt.setSelected. The null check and the Unit return stay as they are, and the other branches, including the end-edge calculation, do not change.

I still have to check that N0.s_2.f really is setSelected and not some other boolean semantics setter. I also need to look for other uses of N0.j and N0.s_2 that should move to the same names. A test should pin down that invoking the default variant leaves the receiver's selected property equal to $horizontal, for both true and false.